The table detail screen calls the tooltip, fragment transactions, alert dialog builders, the RecyclerView adapter and its own lifecycle hook through opaque single-letter methods (b(), a(), c(), m(), P()). These names do not match the public APIs of the libraries the project uses, so the class does not fit with the rest of the codebase and is nearly impossible to read or maintain. Sibling fragments and MainActivity are moving to the standard names. This screen should do the same, with its visible behaviour kept exactly as it is now.

This fragment shows a table's orders. It opens a "Não incomodar" tooltip from the table icon and switches to the close-table or restaurant-menu fragments. It asks about discounts and deletion in AlertDialogs and refreshes rows as broadcasts and server callbacks arrive. Most of those framework calls go through a letter name. Fragment arguments are set with m(), transactions use b(), a(null) and a(). Dialog builders use b(), a() and c() for title, message and buttons. The adapter uses c(), c(int), d(int) and e(int), strings come from a(R.string...), and the teardown override is P(). It is unclear what these map to when read on their own, and they do not match the androidx names the neighbouring files now use.

I am replacing each call with the standard androidx or library method that has the same role. The danger is a wrong guess, so I am inferring each letter from how it is used across this file and the related ones. For transactions, b(id, fragment, tag) means replace, a((String) null) means addToBackStack, and a() with no arguments means commit. MainActivity's showFragment confirms this pairing. On the builders, b(int) before the message is setTitle and b(View) is setView, while a(int) is setMessage and a(boolean) is setCancelable. c(int, listener) is the positive button, a(int, listener) the negative and b(int, listener) the neutral one, and the builder's no-argument a() is create(). On the adapter, c() with no argument is notifyDataSetChanged, c(int) is notifyItemChanged, d(int) is notifyItemInserted and e(int) is notifyItemRemoved. alertDialog.b(BUTTON_POSITIVE) is getButton.

I am keeping the button slots exactly as they are rather than reordering them to what the labels suggest. In the discount dialog that means "sim" stays on the negative slot, "nao" on the positive and "cancelar" on neutral. Swapping them would change which button sits where on screen, and this task is about readability, not behaviour. If the placement is wrong, that deserves a separate look. The fragment's own a(R.string.x) becomes getString, and P()/super.P() becomes onDestroy/super.onDestroy. Unregistering the three LocalBroadcastManager receivers then clearly sits in onDestroy.

The tooltip field and its builder move from the c.b.g types to ui.tooltip.ExceptionFormatter and its Builder. The name is unclear for a tooltip, but it is the type that carries the readable methods: isShowing, dismiss, setDismissOnOutsideTouch, setColor, setTextColor, setDismissOnInsideTouch, setText, setOnClickListener and show. I map b() to isShowing and a() to dismiss on the instance. On the builder, the boolean a(true) is outside-touch and b(true) is inside-touch.

Other code has to agree with these names. AppHelper now exposes parseTimestamp instead of toTimestamp for the avatar signature. PopupDescontoFuncionario's entry point is called as show6. That name looks odd and probably needs a check against that class. The ExceptionFormatter package also has to exist with those builder methods. Other fragments, such as CategoryFragment and CategoriesFragment, are being converted the same way.

A test should pin down the following. After the fragment is destroyed, the three receivers no longer fire. The close-table and add-article paths replace frameMain with the right tag and push onto the back stack. The discount and delete dialogs keep their titles, messages and button labels in the same slots. The cancel dialog's positive button starts disabled and becomes enabled when a radio button is checked. The do-not-disturb tooltip toggles between showing and dismissed on repeated taps of the icon.